Navigation and channel calls in this dispatcher go through opaque short method names (`k` to send a navigation command, `g(null, false)` to close a producer's channel). This makes it hard to see what each branch does. We want them written as the readable flow and channel operations they stand for, consistent with the rest of the code base.

In `SwitchFunction1`, case 0 pushes a `NavigateCommand` for `ObmeDex` onto `viewModelBase.navCommandFlow` by calling `k`. Case 2 ends a `SimpleProducerScopeImpl` by calling `g(null, false)` on its channel. The names say nothing about intent, and other files that touch `navCommandFlow` are moving to `tryEmit` on a `MutableSharedFlow`. This spot should match them, so a reader sees the same non-suspending emit everywhere. For case 2, the plain meaning is closing the channel with no cause, so `close(null)`. The `false` flag in the old call is unclear. I am assuming it is the default behind a normal close, and that assumption still needs a check against the channel's implementation.

`tryEmit` returns a boolean that is ignored here. That matches the other call sites, though a full buffer would silently drop the command. That is probably fine if the flow has extra buffer capacity, but it is worth confirming. A navigation test like the existing one in `CollectorsTest` should show that an `indicator` click still lands on `ObmeDex`. A separate check should show that the producer channel reports closed after case 2.